Across the generated IFC entity classes, step lines, step parameters and toString results are built by wrapping an already-built string in a needless `new String(...)` copy. That is wasteful and gets flagged by static analysis. The output text must stay exactly the same.

In IfcFurnitureType, getStepLine starts its buffer from `new String("#" + stepLineNumber + "= ")`. toString returns `new String(...)` around the "#" + getStepLineNumber() + " " + getClass().getSimpleName() concatenation. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. It costs an allocation on every call and adds noise, and analyzers report it as redundant. The fix is simply to use the concatenation result directly.

I could switch the getStepLine bodies to a StringBuilder, but that reshapes many methods for little gain. Dropping the wrapper keeps each method's form and output untouched. The only thing that could differ is identity: a caller relying on a distinct instance via ==. That would already be a bug and is probably not present, but a quick search is worth it. The same cleanup applies to the sibling entity classes, including getStepParameter. Tests should pin the exact text, for example "#12= IFCFURNITURETYPE($,$,$,$,$,$,$,$,$,$,$);" and "#12 IfcFurnitureType". They should also check that a subclass prints its own simple name.